On the Me page, tapping "feedback" is supposed to open the feedback SDK's screen. The bundled feedback SDK opens nothing, so the row does nothing. The only reason the feedback test passes is that it intercepts the call and records it.

Users need a real feedback conversation screen. On it they can type a message, send it, leave, and find their earlier messages listed in order when they come back.

Sending feedback to the server through the service's sendFeedBack (net263:im:feedback) must keep working as it does now.

Today FeedbackTest registers a Robolectric shadow for UMFeedbackService. It replaces openUmengFeedbackSDK with a method that only remembers the Context it was given. The test then asserts that the Me activity was passed in. That proves the row is wired to the SDK call, but nothing more. The bundled SDK has no screen behind that call, so in the running app the tap leads nowhere. The shadow hides this because it never lets the real method run.

The need is a real destination. I want openUmengFeedbackSDK to start a conversation activity, FeedbackConversation in the SDK's ui package. It should use the framework's own ids: android.R.id.edit for the text, button1 to send, button2 to close, and android.R.id.list for the messages already sent. Framework ids keep the SDK screen free of the app's R class. With the real screen in place, the shadow and its Config annotation can go. The test then drives the actual path from the ifeedback row through the SDK. I could have kept the shadow and only added checks on the screen, but that would keep testing a fake call instead of the behaviour users get.

I considered making the send button call EmNetManager.sendFeedBack, but I am keeping the two paths separate. The SDK screen keeps its own conversation. The server route stays covered by calling sendFeedBack directly and checking that the test server stores the sender and the text unchanged, with markup and the ampersand intact.

The edge cases are mostly about state. The sent texts must outlive the activity: after button2 closes the screen and it is reopened from the Me page, a new instance has to list both messages. Keeping them only in the activity is therefore not enough. They have to sit somewhere that survives the screen, probably preferences or a process-wide store; I still need to check which fits the SDK code best. The order must be the order of sending. Each send should probably clear the edit field. Empty input is worth a look, but the test does not depend on it. The close button must be visible, not only present, so the user has a way out.

The test should open the screen and type and send two texts. It should check that button2 is VISIBLE, click it, and wait until no FeedbackConversation is on top. Then it should reopen the screen the same way and assert that the list adapter holds exactly two items, "The call tab" then "rings twice". A small helper that clicks ifeedback, waits for the activity and asserts it is not null keeps both openings identical. This fits the wider Me-tab cleanup around it: the enterprise-apps row is now hidden there, and the update switch is now passed on to EmServiceSetting. The aim is that no row on the Me tab is dead.